When BLF is switched off and then on again, the BLF list entries stop working properly. The re-subscribe after enabling runs against ids that were already handed back while BLF was off, so notifications for an entry no longer reach its items. Turning BLF off and on should re-subscribe each entry under the same id it held before, and a status change such as BUSY for that id should update the entry again.

Today releaseAll unsubscribes each key when BLF is enabled and then calls key.release() on every TransactionId. When asked to, it also resets the bound items to UnKnown. It leaves the keys in itemsByKey. When BLF comes back on, the enable path walks itemsByKey.keys() and subscribes those same keys again, each with the callback of its group's first item. So we subscribe with ids that have already been released. That is the cause: the entry looks subscribed, but its id is no longer validly held.

The cleanest fix is to stop releasing inside releaseAll, so that disabling only unsubscribes and optionally resets states. The keys stay allocated for the later re-subscribe. I prefer this to allocating fresh keys on enable, because that would mean rebuilding the itemsByKey table and moving every item's entry across. The other caller, the endpoint-release path, calls releaseAll(false) and then loops over itemsByKey. I need to confirm that loop releases each key, otherwise the ids would leak there. I will update that comment, the enable-path comment and the method's javadoc to match. The state-reset lookup inside releaseAll still works, since the key stays in the table. A test should press the key so the entry subscribes, capture its id, toggle BLF to DISABLED and then ENABLED, and check that a second blf-subscribe is logged with the same id. It should then push BUSY for that id and check it is accepted.